The provider switch in this class is hard to read and review. Most helper types and calls it uses have names that say nothing about their role. Examples are the preference store behind the startup cache, the network sampling settings, the boolean settings store and the tree-node list reader. Anyone tracing what a given selector returns has to open each helper to learn what it is. I want these references to carry descriptive names, consistent with the other provider classes that share the same helpers. Every case should return exactly what it returns today.

This class is one large switch on a selector. Each case either asks an injector for an id or builds a small value from `this.target`. Case 66 builds a `LigerSamplePolicy` from the current sampling config and a preference flag. Cases 230 to 232 read the shared-preferences startup cache, including decoding the "__keys" entry. Case 184 collects list items from a child tree node, and case 328 reads a correlation value. The logic itself is fine. The trouble is that nearly every helper it touches has an unclear name: `_3bD`, `_0Wa`, `_0Nl`, `_7l1`, `_0YL`, `_211`, `_1YS`, `_1Ox` and many more. The existing comments can only describe behavior around those names, not what the names refer to.

The need is readability, not a defect. I will give the helper types and their key entry points names that match what the surrounding code already shows they do. `_3bD` is evidently the shared-preferences startup cache, since its fields supply the store and the "fbsharedprefs_startup_cache" lookup. `_0Wa` is the preferences file exposing `A09` and `A0A`. `_7l1.A01()` hands back the sampling settings used for the Liger policy. `_211.A04`/`A08` give a list size and a list item. `_7K7.A0B`, `_24R.A06` and `_7K4.A0E` are injector lookups by id. The boolean store in case 36 and the type cast in case 328 get the same treatment. I will also update the comment in case 328 so it names the new type.

I could instead leave the names alone and add more comments. That doesn't help anyone reading other provider classes that use the same helpers, and the comments would drift. Java also has no import aliasing, so a per-file local name isn't an option. Renaming the types themselves keeps one name everywhere.

I will keep the scope deliberate. Several generic helpers keep their short method names, such as `A0m`, `A0p`, `A0f`, `A1G` and `A16`, and only their owning class is renamed. Their individual roles are less clear and not worth guessing at here. `_0gR` and the many `_2xx` owner types stay as they are. Field names like `A03`, `A06` and `A07` stay too, as do the selector numbers, the injector ids, the "p:" prefix handling with `substring(2)`, and the `327` check in `toString`. Nothing in control flow or argument order changes.

Because these helpers are shared, the renames have to happen across the project in one step, or nothing compiles. That includes the sibling shape classes (the 55S and 56S providers), `MergedInstanceProvider`, and the declarations of the renamed classes and members. One subtlety is case 297. The two `SessionOrContextLookup.lookup` calls must keep their null first argument and their ids 9968 and 11422, and `licenseDependency` must still be fetched before the context is read. Another is the `_1WT.A0V` key, which becomes a named constant. I still need to confirm that its value is unchanged wherever it is defined.

The main check is that everything compiles and that per-case results are identical. Useful tests would pin down the following behavior. Case 231 should decode "__keys" into the same map and skip the "__keys" entry itself. Case 232 should strip the "p:" prefix. Case 184 should return the child's items in order, or an empty list when the child is null. Case 66 should pass the same three settings fields and the same preference flag. Case 328 should return "" when the value is null.